The user-center screens are full of compiler noise: redundant casts on network call results, needless `!!` on the presenter, unused imports and locals, and roundabout assignments. This makes the code harder to read and hides real warnings. The goal is to tidy these screens, starting with the account screen, so they build cleanly. The nickname change and logout must behave exactly as before.

In the account screen, the nickname change and logout handlers each take the result of `mPresenter.loadingCall(...)` and cast it. One casts to `BaseBean<*>?`, the other to `IBaseBean<*>?`, and the result is then passed to `mPresenter.checkResult`. The casts are there only for the compiler. The presenter's call helpers probably already give back a type that `checkResult` accepts, and a nullable one, since the old casts were to nullable types. If so, each cast is a redundant-cast warning, plus an extra runtime check that could only fail with a class-cast error. I should confirm the return type of `loadingCall` before dropping them. Once the casts are gone, the `BaseBean` and `IBaseBean` imports are unused and should be deleted too.

I am not adding a typed wrapper or changing `checkResult`. The existing signatures already carry the type, so plain removal is enough. The same pattern shows up in the password-change, country-list and registration screens, so I am cleaning those in the same pass, along with other dead locals and unused span imports. A test only needs to show that the module still compiles. It should also show that nickname change and logout still update the label and stored nickname, or navigate to login, only when `checkResult` passes.